Several Mavericks view models, SignoutCheckViewModel among them, declare an assisted-injection Factory. None of them exposes a Mavericks view model factory, so the Mavericks delegates cannot build them through Hilt with their injected dependencies. Each of these view models needs to be creatable through the standard Mavericks path.

SignoutCheckViewModel is built by @AssistedInject. It declares a nested Factory interface extending MavericksAssistedViewModelFactory, with a create(initialState) method. Nothing on the class tells Mavericks how to reach that factory. When a fragment asks for this view model, Mavericks looks for a companion object implementing MavericksViewModelFactory. Without one, it probably falls back to reflective construction, which cannot supply the injected session or other dependencies. LegalsViewModel, CreatePollViewModel, WidgetViewModel and other view models have the same gap.

I don't want to hand-write create() in each companion. Instead I'll delegate to the existing helper in core.di, so every companion is a one-liner: MavericksViewModelFactory<VM, State> by hiltMavericksViewModelFactory(). That also keeps the wiring consistent across view models. The generic types must match each view model's own state, for example VectorDummyViewState for ReleaseNotesViewModel. I still need to check that each Factory is registered in the Hilt map the helper reads from. A test should confirm each view model resolves through Mavericks, with its init logic running, such as SignoutCheckViewModel setting userId from session.myUserId.